The splash result handling does not line up with the code it depends on. When a customer state result arrives, it goes through the wrong routing entry point and passes the screen name where the auth token is needed. The retry dialog callback is also wired to a property and type that do not match the dialog. The splash flow should build and route state results with the user's auth token.

Today SplashResultHandler calls CustomerStateRouter.handleState with activity.screenName for the success case and for the 1, 2 error branch. The router path the splash screen needs is probably handleActivityResource, keyed on the auth token. So both call sites should switch to that method and pass activity.authToken, and keep the loading dialog, activity and a_2 arguments as they are. The handler reads authToken, loadingDialog and viewModel straight off the activity, so those fields on SplashActivity have to stop being private. Making them public is the least intrusive way; writing getters would add indirection for no benefit. The same applies to binding, appVersionName and isErrorShown.

showRetryDialog assigns to dialog.onRetryClick, but RetryDialogFragment probably exposes onRetry typed as () -> Any?. I will rename the assignment and widen the lambda parameter to () -> Any? so callers whose lambdas return a value still fit. SplashActivity.showOtpErrorDialog needs the same signature so both dialog paths agree. A test should check that a customer state result calls handleActivityResource with the activity's authToken, including when the token is null. It should also check that tapping retry runs the supplied lambda.